The home screens reference an annotation type `android.support.annotation.ab_2`, which does not exist, and they import `DataCallback` from a package that is inconsistent across the code. As a result MainActivity and its sibling tab activities do not compile. The app needs to build.

MainActivity imports `android.support.annotation.ab_2` and uses `@ab_2` on the `savedInstanceState` parameter of `onCreate`. It is unclear what `ab_2` is meant to be. The support annotations library offers `Nullable`, and that is what an `onCreate(Bundle)` override means here. `DataCallback` is imported from `network` in this file, while other files take it from `listener`. The interface with `errorCallBack(command, errorCode, message, tag)` is going to live in the `callback` package, next to `VersionCallback`. The services' `BaseService` will report errors through that one type, so every implementer has to import it from `callback`.

I will switch the import to `android.support.annotation.Nullable` and change the annotation on `onCreate` to match. The `DataCallback` import points at `callback`. TabIndexActivity needs the same edits and TabDecryptActivity the annotation edit only, and other files importing `listener.DataCallback` need that import changed. The behaviour of `onCreate` stays as it is. The real test is that the project compiles. It should also check that MainActivity still receives `errorCallBack` from the services.